The "mine" profile screen and several sibling screens call the image-loading, event-bus and reactive-stream libraries through short, meaningless identifiers. Nobody reading this code can tell what is loading an avatar, registering for events or choosing a scheduler. That makes the screen hard to review and risky to change, and it clashes with the clear library imports already in the same files. I want the screen's calls to these libraries to read in the libraries' own public API. Behaviour must not change: avatar, degree-icon and header-background loading, login and kick-line event handling, cache clearing, and the settings fetch must all work exactly as they do now.

Today MineFragment reaches its libraries through names like b_2, h_2, k_2, c_2, e_2 and the class o.m.b.a. From how they are used, b_2.h(hostActivity).g(url) is the image loader's with/load chain. The call .n(...) sets a placeholder drawable, and k_2.d is a disk-cache strategy constant. c_2.b().j(this) and .l(this) are event-bus registration and unregistration. e_2.b(...).g(o.s.a.b()).d(...) builds an observable, subscribes it on an IO scheduler and delivers results on the main thread. The handlers also carry a @k.b.a.k_2 annotation next to a ThreadMode already imported from org.greenrobot.eventbus, so the file mixes readable and unreadable references to the same library.

The fix is to move these references onto the real public names: Glide, RequestManager and DiskCacheStrategy; EventBus.getDefault().register and unregister with @org.greenrobot.eventbus.Subscribe; and rx.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The same rename is happening across ShareDialogActivity, ContributeFragment, BlogHomePageActivity and other files, so this screen should follow the same pattern and not invent its own. I am not rewriting the logic. Each call keeps its place and order, and only the reference it resolves through changes. A few chained calls that I cannot map with confidence, such as .E(view) for the target and .f(...) and .d(...), stay as they are for now. Renaming them on a guess could quietly point them at a different overload, so I would rather leave a partly readable chain than a wrong one.

The subscriber annotation matters most. EventBus only delivers to methods carrying the annotation it scans for. If the four onMessageEvent handlers (LoginEvent, KickLineEvent, EmptyEvent, CacheClearEvent) end up with an annotation the bus does not recognise, register(this) in initPresenter may throw for lack of subscriber methods, or the handlers may silently stop firing. All four must use the same Subscribe type with threadMode MAIN, because they touch views. Register in initPresenter and unregister in onDestroy must stay paired, and unregister must still run before ThirdLoginManager is destroyed.

For image loading, the placeholder on the user avatar and the disk-cache strategy on the degree icon have to carry over exactly. The degree icon still loads only when userInfo.degreeInfo is non-null, so the earlier name and icon stay as they were when it is missing. The header background keeps its single RequestManager, built once and reused after the bottom-navigation scan picks topBackgroundUrl. A null URL should behave as before, since the loader receives it the same way.

For the settings stream, MineSettingsSubscriber must still run off the main thread and MineSettingSubscriber must still receive results on it, and the chain must still be built before requestUserInfo() is called. Getting the schedulers backwards would either block the UI thread or update views from a background thread. The onDestroy comment refers to the register call in initPresenter, and I should update it so it names the EventBus registration, not an unclear short name.

To check this, I would post a LoginEvent and confirm the view redraws with settings fetched again. Posting a KickLineEvent should trigger authenticate. A CacheClearEvent should cancel the progress dialog and set the cache size text to "0.00KB". After onDestroy, posting any of these events should have no effect. I would also confirm that a logged-in user with an avatar URL gets the default icon as the placeholder, and that the settings callback arrives on the main thread.